Every network-availability check in the app calls a helper whose name, `p.a(context)`, gives no hint of what it does. We want the same check under a descriptive name throughout, so that readers of the code can see what the guard does.

In this adapter, `loadLawyerInfo` and `refreshToken` both start with `if (!p.a(context))`. When that call returns false they show the `network_unavailable` toast; otherwise they build a params map and continue with the request. The `network_unavailable` toast is all that tells a reader this is a connectivity check. I plan to call `NetUtils.hasNetwork(context)` from the same `com.easemob.util` package instead of writing a local wrapper. That keeps the dependency we already have and states the intent at the call site. I still need to confirm that `hasNetwork` returns the same result as the old call in every state, including when no network is active. Otherwise the guard would change behaviour.

The same fully qualified `p.a` call appears in `CrossBorderActivity`, `HelpAndReportActivity`, `InvoiceActivity`, `OrderEvaluateActivity`, `EvaluateActivity`, `FindLawyerActivity`, `QuestionSubmitActivity`, `ReserveInformationActivity` and `ProductListActivity`. Those all change with this one, and I still need to search for any remaining uses. A test should pin down two cases. With connectivity off, each guarded method shows the toast and sends no request. With it on, the request proceeds.